The 6-bit ASCII helpers are hard to follow because their names say the opposite of what they do. The private helper that turns 6-bit codes back into ASCII characters is called "pack". The two character-mapping helpers each carry the other one's name, so the decode path calls something named ASCII-to-six-bit and the encode path calls something named six-bit-to-ASCII. I would like the names to match the direction each helper converts, plus some small tidying nearby, so the code is easier to maintain. Encoding and decoding results must not change at all.

The decoder, from6bitASCII_ToASCII, builds its String from a private helper called pack6bitASCII. That helper pads the input to a multiple of three bytes. It then reads each 24-bit group into four 6-bit fields, masked with 0xFC0000, 0x03F000, 0x000FC0 and 0x00003F, and passes each field through asciiToSixBit before storing it as a character. So the helper actually unpacks, and the mapping function it calls takes a 6-bit value and gives back an ASCII byte. The encoding routine, which returns a Result6bitAsciiConvert, does the reverse. It takes groups of four input bytes, runs each through sixBitToAscii, masks the result to a byte and shifts it by 18, 12, 6 and 0 bits into a 24-bit word. That function must therefore map ASCII to a 6-bit code. The bodies are switch statements I am not changing. From how they are used, their contents probably match the swapped names, and I should confirm that when I read the cases.

No logic is broken here. The problem is the names. Anyone reading the decode path sees "pack" and "asciiToSixBit" and gets the direction wrong, and anyone who picks a helper by its name for new code gets the wrong mapping. The fix is to rename pack6bitASCII to unpack6bitASCII and to swap the names of the two mapping functions, then update every call site so each one still reaches the same body it reaches today. The main risk is getting the swap half right. If I rename one definition but not the other, or miss one of the four calls in either loop, the code may still compile, because both names still exist with the same signature, but it would quietly call the wrong table. So I will rename both definitions and all eight call sites together.

I could instead leave the names and add comments explaining the inversion, but that keeps the trap for the next reader. I could also merge the two tables into one bidirectional lookup, but that would change behaviour-bearing code for no functional gain. Renaming is the smallest change that makes the code say what it does. All three helpers are private, so nothing outside this class can depend on the old names.

While I am in the file I will do some small cleanups that do not change behaviour. The separate declaration and assignment of numBytesToCopy in the unpack helper becomes one line with the same formula, buf.length minus _dummyBitNum / 6. The comment about dummy-bit characters stays where it is. The encoder's temporary result variable goes away in favour of returning the new Result6bitAsciiConvert directly. In getBCD, the local array _digitArray uses the underscore prefix this file keeps for parameters such as _value and _data, so I will rename it digitArray. Its contents and the loop over the eight digit weights stay exactly as they are.

For edge cases, the trimming of the end-of-transmission marker when _trimEoT is true, the zero padding to a multiple of three, and the dummy-bit truncation are all untouched. Only identifiers around them change.

Tests should pin down that behaviour is identical. Encoding a known ASCII string should produce the same packed bytes and dummy-bit count as before. Decoding those bytes with from6bitASCII_ToASCII should give the original text back, both with and without trimming. Inputs whose lengths leave 0, 1 or 2 padding bytes deserve coverage. A few getBCD values, including 0 and a two-digit value, would confirm the local rename changed nothing.